The native ad counter in NativeAdFrequencyViewModel can stop working. If the count LiveData has no value yet, incrementing it posts null instead of a number, and ad frequency tracking breaks. Incrementing should always produce a real count, starting from 1 and returning to 1 on reset.

Right now incrementCount reads _nativeAdCountMutableLiveData.value, adds one with a safe call, and posts the result. If nothing has been set yet, the result is null, and the existing comment says exactly that. There is a second problem: postValue is asynchronous, so value is not updated until the main thread runs the post. Two increments in quick succession, or an increment right after resetCount, can read a stale value and lose counts.

I'll keep the count in a private Int field, nativeAdCount, starting at 1. The field becomes the source of truth. incrementCount adds one to it and posts the new number, and resetCount sets it back to 1 before posting 1. This removes both the null case and the dependence on pending posts. I'm keeping postValue so callers on background threads still work. Tests should check that the first increment with no prior value yields 2, that repeated increments accumulate, and that after a reset the next increment yields 2.